The class that stores and loads saved locations is called wksspawn, yet it holds every named location in locations.yml (sw, bw, co, spawn and the others), not just the spawn. That name misleads anyone reading the code. Rename it to something that says it manages all saved locations, keeping every command and teleport working as before.

The spawn teleport in tpspawn reads Spawn.X, Y, Z, Yaw, Pitch and World from wksspawn.locscfg. Yaw and Pitch are narrowed to float. If the world name is missing or not loaded, the location's world is set to null and the player stays put. The class itself loads locations.yml under plugins/BlockHeimLobbySystem. Its wkr method saves any named location, and wktlocs reads the SW, BW, CO and other sections from the same config. So "spawn" only describes one of many entries. I am renaming the class to wkslocs, which matches its locs field and the locations file.

This is a pure rename. Every reference has to move together or the build breaks: the imports and wkr call in wkbefehlslocs, the file-creation code and comment in Main, the javadoc and getters in wktlocs, and here in tpspawn. Behaviour must stay identical, including the null-world fallback. There is little to test beyond compiling. A quick check that /setlocs spawn followed by the spawn teleport still round-trips would cover it.